Several of our Robolectric test classes (WorkerFlowTest, ForemanSectionTest, HomeTest and probably others) each carry their own private copies of the same small helpers. One confirms the "Да" dialog, one reads a TextView's text by id, one runs a one-value query against the app's local SQLite database, and one finds a view by its exact text. The copies have already drifted apart. One asserts the dialog is showing and another doesn't; one takes String arguments and another takes Object. Please give these helpers a single shared home so every test behaves the same and new tests don't copy them again.

Right now each test class rolls its own helpers. In WorkerFlowTest, yes() takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks the AlertDialog's positive button and idles the harness. text(activity, id) casts findViewById to TextView and returns its text. local(sql, String...) opens a readable database through DbHelper on h.app, runs rawQuery, returns the first column of the first row or null, and closes the database. ForemanSectionTest has its own yes() without the isShowing assertion, a local that takes Object... and turns each argument into a String, and a recursive find(root, text) used by inRowOf. HomeTest has its own text and a count(sql) that returns an int.

The root cause is that AppHarness, which every test already holds as h, exposes texts() but none of these. Each author re-derived them, and the small differences are the sort that later hide bugs. A dialog that never opened would make one class fail at the isShowing check but would only get clicked blindly in another.

I'll add them to AppHarness. find and text go in as static methods, since they only need views. yes and local become instance methods because they need idle() and app. For local I'll take the broader Object... signature with String.valueOf conversion, which still covers every String caller in WorkerFlowTest unchanged. For yes I'll keep the stricter version that asserts isShowing before clicking, so a missing confirmation fails loudly everywhere. ForemanSectionTest gains that assertion. That should be fine because its flows open a dialog before each call, but I should check that no call there relies on clicking a dialog that had already been dismissed. A base test class would also work, but the harness is already the shared object passed around, and putting the helpers there avoids an inheritance chain.

Edge cases: local still returns null when there is no row, and callers like the waitFor lambda in the video test call .equals on the result. That query is a COUNT(*), so it always returns a row. Long.parseLong on the def_akt _id result relies on the row existing, as it did before. The try-with-resources on the cursor plus the finally that closes the database stay as they are, so each call still gets a fresh connection. yes's ClassCastException on a non-AlertDialog behaves as before.

The follow-on edits are mechanical. In WorkerFlowTest, yes() becomes h.yes(), text(...) becomes AppHarness.text(...), local(...) becomes h.local(...), and the now-unused imports go: Dialog, DialogInterface, Cursor, SQLiteDatabase, TextView, AlertDialog, ShadowDialog and DbHelper. ForemanSectionTest and HomeTest get the same treatment. HomeTest's int-returning count needs a look at each call site, either comparing against a string from h.local or parsing it. AppHarness gains the matching imports, including assertTrue.

No new behaviour is under test, so the existing suites are the check. Every test in the three classes should still pass with identical assertions. The added isShowing check in ForemanSectionTest's confirmations is the one place where a latent problem could surface, and if it trips, that points to a real missing dialog rather than to the refactor. Nothing in production code changes.